The SelsaRen screen activity should build against the reworked helper classes, where the result dispatcher, event collector and error handler expose named methods, and the navigator is read as a property. Behaviour must not change: results, events and errors still reach their handlers.

Today the activity hands helper objects straight to APIs that expect functions. It passes ActivityResultDispatcher(this) as the result callback of registerForActivityResult, and SelsaRenEventCollector(this) and SelsaRenErrorHandler(this) directly to onEach. That only works while those classes can be used as functions themselves. With the helpers now exposing named methods (onActivityResult, collect, handle), the objects no longer fit, probably because they stop implementing the callback or function types. The neighbouring activities get the same treatment with their own helpers, and the activity now reads navigator as a property rather than calling getNavigator().

I am going to pass bound method references rather than wrap each call in a lambda. That keeps the call sites as short as before, and each helper is still built once per activity. The order stays the same: the collectors are set up before viewModel.init(), because the action flow has no replay and an event emitted too early would be lost.

A test should check three things. A launcher result still reaches the dispatcher. An action emitted during init() is still collected. Errors still go to the handler.